Price formatting in the subscribe VIP option adapter goes through a receiver-style call on Float values. The wider codebase is moving its shared helpers (price formatting, dp/sp conversion, anti-shake checks, millisecond formatting) to plain function calls that take the value as an argument. This adapter needs to follow that form so it compiles against the updated helpers. Prices must look exactly as they do now, for example "￥30.00" for price 18 with a 12 coupon.

The adapter binds two kinds of option items. In both, it formats `bean.price`, and the sum `bean.couponVal + bean.price`, by calling `floatDecimalTwo()` on the value as a receiver. The first item type assigns the bare formatted price to `tvPrice`. The second prefixes it with "￥". Both prefix `tvDiscountPrice` with "￥". The same move away from extension-style calls is happening in other places: `checkAntiShake(it.id)`, `dp2px(20)`, `sp2px(45f)` and `formatMilliseconds(timeMillis)`. So the helpers are probably becoming top-level functions that take the value as a parameter, and the receiver form will stop resolving. The `dp2px(10)` call already in this adapter is in that form, which backs this up.

The fix is mechanical. Each `x.floatDecimalTwo()` becomes `floatDecimalTwo(x)`. The coupon sum is passed in as the argument, so the wrapping parentheses it needed as a receiver go away, and the addition still happens before formatting. I keep the "￥" prefixes and the bare-price difference between the two item types exactly as they are. I don't add a local extension shim to keep the old form, because that would work against the move. Every other caller of the old extension also needs converting, including ones in files I haven't touched yet. A check on the output should confirm that price 18 with coupon 12 still renders "￥30.00", and that both item types keep their current prefix behaviour.